The item tests that walk the whole item registry (the tool repair-tag check, the armor defense check and the food nutrition check) find each item's name by scanning every registry key until a value matches. That makes each lookup cost a full pass over the registry, so every loop is quadratic in the number of items. The tests get slower as the registry grows, and the name lookup is clumsier than it needs to be. I want these tests to get each item's path directly while checking exactly the same things as before.

Right now the tool, armor and food tests in ItemsTest each iterate BuiltInRegistries.ITEM by value. Whenever they need an item's name for an assertion or a data path, they call a private helper, id(Item). That helper walks BuiltInRegistries.ITEM.keySet(), calls getValue on each key, compares the result by identity, and returns the matching key's path. If nothing matches it throws an AssertionError saying "unregistered". Each named item therefore costs a full scan of the registry, which makes every loop quadratic. It also means the code goes from key to value and back to key, when the key was available from the start.

My fix is to iterate keySet() directly in all three loops, fetch the item once per key with getValue, and take the name from key.getPath(). With that in place id(Item) has no callers, so I delete it. I considered keeping the value iteration and asking the registry for the key of each item instead. Keeping the key loop, though, matches the pattern the helper already used and gives me the name at no extra cost, so I prefer it. The "unregistered" failure also stops mattering: every item now comes from a registry key, so it is registered by construction.

Behaviour has to stay the same. The tool test still filters for SwordItem, AxeItem, PickaxeItem, ShovelItem and HoeItem. It still checks that the repair tag is "nullvolium:" + id + "_repair_items", and that the tag JSON exists for every tool except those whose id starts with "guardian". The armor test still picks the defense value from the id suffix (6 for _chestplate, 5 for _leggings, 2 for anything else) and still checks enchantment value 9. The food test still asserts nutrition 4, uses the path as the failure message, and expects 12 foods. Ordering doesn't matter to any of these checks, because they only count and assert per item, so a different iteration order is harmless.

Nothing outside these tests should need to change, but I'll confirm that nothing else in the class calls id. The main thing to watch is the counters. The tools, pieces and foods totals should match exactly what they were before, which shows the key-based loop visits the same set of items as iterating the registry by value.